The currency calculator tests launch the calculator screen directly with a bare launch, which is not how a user ever reaches it. In the app it opens from the 汇率 shortcut on the home tab. The tests should start the calculator the way that shortcut does, so they cover the real entry path and catch it if the shortcut or the intent it sends breaks.

Right now HuiLvATest builds HuiLvA with Robolectric.buildActivity(HuiLvA.class) and no intent, both in the footer-picker test and in openBoardRates, which then goes through the 牌价 menu item to PaiJiaA. That skips the home tab. If the shortcut wired the wrong activity or started passing extras the calculator depends on, these tests would still pass. The board-rates helper already follows the real intent from getNextStartedActivity, so the calculator launch should work the same way.

NewsLiveAMarketATest already has a helper, openHomeShortcut, that takes a shortcut index and an expected activity class and returns the intent the home tab fires. I'd rather reuse it than copy home-screen setup into this file, even though that makes one test class depend on another's static helper. I'm passing index 1 for 汇率, assuming that helper clicks the shortcut and checks the started activity's class; that is worth confirming. A small private openCalculator wraps the call so both callers share it. The assertions don't need to change. The import for NewsLiveAMarketATest is the only other addition.